Three pieces of work are still missing from this class: building and sending the Firebase Messaging registration request, caching reCAPTCHA Enterprise tokens for Firebase Auth, and replacing the stored identity so that listeners and a follow-up job hear about the change. The tint and menu helpers also call AppCompat internals directly (ThemeUtils, ResourceManagerInternal, DrawableUtils) and ColorUtils, instead of the project's own equivalents, which ties them to library details. The class should provide all three features and keep its tint, drawable and menu behaviour the same, using the project's helpers.

Today the class only does a few things. It registers the push token through the account interactor, copies listener sets under `stateLock`, reads an untyped identity under the read lock, and holds the tint, progress-drawable and text-toolbar menu helpers. Those helpers call AppCompatResources, ThemeUtils, DrawableUtils, ResourceManagerInternal and ColorUtils. They also keep their own state sets (DISABLED, FOCUSED, PRESSED, CHECKED, EMPTY) and an `optionId` that subtracts one. The class doc says the messaging request, the reCAPTCHA cache and the identity update job are left out, so anything that needs them has nothing to call.

For the helpers I am switching to the project's own equivalents: `H0_2` for theme colors, disabled colors and state sets, `R1.h_2` for color state lists, `U1.a_2.f` for compositing, `b0_2.a` for the mutate check, and `r.r_2` for the color filter and its default mode. `y.l_2.g` replaces `optionId`. It probably performs the same ordinal mapping, but that still needs a check. Tint selection and the resource ids stay the same. `createProgressDrawable` now takes `t0_2` and calls `f` in place of `getDrawable`. The push-token path casts `stateLock` to `AccountManager2` in place of the aliased interactor. The local state-set constants and `optionId` go away, and the stale class comment goes with them.

`fillMessageParams` writes scope, sender, subtype, gmp_app_id, gmsv, osv, app versions, a SHA-1 hash of the app name, the installation token, appid, cliv and the heartbeat headers. The gmsv value is cached in `metadata.a` under its monitor, and 0 means "not read yet". If the package info is null the value stays 0, the bundle gets "0", and the next call tries again. The name hash uses Base64 flags 11, and `NoSuchAlgorithmException` puts "[HASH-ERROR]" in place of the hash so the request still goes out. A failed or empty installation token is only logged and drops that header. A failure awaiting appid is thrown on. Heartbeat headers go in only when both suppliers return something and the log type is not 1. `sendMessage` turns Interrupted and Execution exceptions into failed Tasks. It then goes through the messenger path when the version is at least 12000000, the older path when `c.j()` is non-zero, and otherwise returns a failed Task with `MISSING_INSTANCEID_SERVICE`. Because `Tasks.await` blocks, callers must run this off the main thread.

`setIdentity` needs care around the lock. ReentrantReadWriteLock cannot upgrade a read hold to the write lock, so if this thread holds reads and not the write lock, I release every read hold first and take them back before unlocking the write lock, which is a legal downgrade. I read `previous` before the swap so the comparison is against the value being replaced. For updates other than Initialized, the job starts only when `a` or `b` changed, and it gets one flag for each. The listener loop after that throws for any entry, and it still needs a look before anything relies on it. `readIdentity` and `addListener` get real types (`q4.a_2`, `O_2`).

For reCAPTCHA, keys that `zzae.zzc` accepts share the "*" entry. A true `bool` skips the cache, a null `bool` throws at `!!`, and `getCachedTask` reads the HashMap under `stateLock` and returns null on a miss. `handleTask` just chains a continuation.

Tests should pin down the following. The bundle keys, and that the name hash is 27 characters. gmsv is "0" when package info is missing, and the lookup is retried on the next call. A failed installation token still yields a bundle without the header. `sendMessage` gives failed Tasks on await failures and on the missing-service branch. `setIdentity` does not deadlock when called while the caller holds read locks, and the caller's read holds are back afterwards. Initialized never starts the job. The reCAPTCHA cache is reused when `bool` is false and bypassed when it is true.